The registration screen loads its captcha image from a hard-coded host instead of the app's configurable API base URL. Test or staging builds therefore still fetch captchas from that fixed endpoint, which probably does not match the server handling registration. The screen should request the captcha from the configured API server, using its captcha path and id parameter. It should also keep working after the shared utilities and task classes were renamed: phone validation and result-message lookup.

Right now, once a captcha id is ready, `RegistActivity` builds the image URL from a literal host and a `captcha?r=` query. It strips dashes from the id first, and it only loads when `captchaImage` has already been bound in afterCreate. Every other request now goes through `ApiRequests`. That class resolves `getBaseUrl()` once, taking the `api.base.url` system property first and falling back to the `api_base_url` string resource, and every path is relative to it. So I'll build the captcha URL as `getBaseUrl()` plus `api/captcha?captcha_id=`. Adding a separate captcha constant would just create a second place to configure the host. The dash stripping and the null guard stay as they are.

The same activity also calls helpers whose names have changed. `LoginActivity` already switches from `isValidPhone` to `isMobileNumber`, so the registration phone check needs the same rename. The empty-number branch still runs first and keeps its own toast. In the error branch, the `Task` base class now exposes `getResultMessage(int)`, so that replaces `getErrorMessage`. I'll use `isNotEmpty` in place of `hasText`, but I should confirm it treats whitespace-only strings the same way. The 1025 branch, which calls `initViews`, stays unchanged. A test should check that the captcha URL starts with the configured base URL and carries the id without dashes. It should also check that an empty phone number and a malformed one still produce their two different toasts.